The Android code checks API levels and key codes against bare integers such as 29 and 4. That makes each condition hard to read and easy to get wrong. These checks should use the platform's named constants, with every boundary behaving exactly as it does today.

In UnityPlayerActivity, the screen-recording path hands the projection to ScreenRecorderService when SDK_INT >= 29 and takes it directly below that. onKeyDown compares keyCode to 4. Neither literal tells the reader what it means. I want Build.VERSION_CODES.Q, which is 29, and KeyEvent.KEYCODE_BACK, which is 4, so the values stay identical and behaviour does not change. onKeyDown injects the event in both branches, so I leave that structure alone and only rename the literal.

The same cleanup applies across the other Android sources. Some of them use strict comparisons: > 21 becomes >= LOLLIPOP_MR1, > 23 becomes >= N, and > 22 becomes >= M. Each of those needs checking so that the boundary level lands on the same side as before. A test, or a careful review, should confirm that each condition gives the same result at the exact threshold API level and one level below it.